Data box providers assign ordering priorities as bare integer literals, for example 250 and 375 in the Likefolio provider. The relative order of rows and pieces across providers lives only in scattered numbers and comments, which makes it hard to see or keep consistent when adding a provider. These priorities should be named and shared.

Right now the Likefolio provider returns a single fixed piece at a hard-coded 250. It gives all five floating rows one local priority, 375. Other providers do the same with their own literals. Title uses 100. Date and Y floating rows use 0 and 50. Volume uses 300, study rows 350 and HLOC rows 150. The fixed pieces use 1, 100 and 300. These numbers only mean something relative to each other under Prioritized.COMPARATOR, so the ordering rule is spread across files.

I want each slot named once, next to the type it orders. That means constants on FloatingDataBoxRow, FixedDataBoxPiece and FixedDataBoxItem, with every provider referring to them. A single central enum or class would be the other option, but keeping the constants on the box types matches how the providers already think about rows versus pieces. The values must stay exactly what they are today so the visible order does not change. Likefolio keeps 250 for its piece and 375 for its rows. A test should check that the sorted order of rows and pieces is the same as before.